Several problems in the logging service. After a registration is stopped and a new one started, the station input alarms (the type eight ones) are not raised again, while every other alarm type is. A reading that arrives without a device name can crash the service when the device is not yet known. Each alarm raised while another is active adds one more pending repeat of the alarm sound. The device list is read off the main thread while it may be changing. All four should behave correctly.

The reset block clears typeSixSent, typeOneSent, typeSevenSent, typeThreeSent and timeoutSent and sets alarmActive to false. It never clears typeEightSent or typeEightBSent, so those alarms count as already sent in the next registration and stay silent. I add both to the same reset. When a reading has an empty name, the code takes the name from devices[device.id] with !!, which throws if nothing is stored under that id. There is already an existingDevice looked up for this reading, so I use it and copy its name only when it is non-null. An unknown device with no name simply keeps the empty name.

The alarm path calls wakeUpScreen and then scheduleAlarmRepeat on every raise. Each call appears to queue a fresh repeat on watchdogHandler, so several alarms leave several chains running. I clear the handler's callbacks and messages first, so exactly one repeat stays pending. That is only correct if nothing else is posted on watchdogHandler, which I still need to check.

launchTrackUpdate calls devices.values.toList() inside withContext(Dispatchers.IO). The map is changed only on the main thread, so copying it there races with those changes. I take the copy before launching the coroutine, on the caller's thread, and leave the per-device refresh on IO. The KDoc needs updating to match.

Tests should pin down three things. After several raises, the main looper holds exactly one watchdogHandler message. A stop and start raises the station input alarm again. A nameless reading keeps the known name "Van".